The saved-game fields in the main canvas class have names that do not match what they hold. A counter bumped once per second is called achievementIndex, the per-level cleared flags are called saveData, and the best score per level is called gemSaveData. This makes the save code and achievement checks hard to read and easy to get wrong. The fields should be renamed after what they actually store: play time, lifetime score, bombs fired, levels cleared, per-mode completion and so on. The save round-trip test must keep checking every one of them under the new names, with the same saved record.

The save test finds fields by name. INTS, SMALL, FLAGS and ARRAYS are string arrays that the test resolves through Phone.get and Phone.set. It fills each field with a value from value(), persists, loads, and compares. The packed-progress part sets mapNextNode and unlockedChapter once with challengeLevel off and once with it on. It then checks that each mode gets its own pair back, because persistGame keeps pack-mode progress in the high 16 bits and normal play in the low 16 bits of two shared ints. None of these strings is checked by the compiler. Once I rename the canvas fields, the test will only break when it runs, so I have to update each string by hand.

The names themselves are the problem. achievementIndex is incremented every time gameTimer reaches ticksPerSecond, so it is play time. rewardValue, rewardTimer and mapTimer feed the "fired 20 times" achievements, so they are bomb and lightning counters. bestScore is compared against 10000 for a lifetime achievement. saveData[level] == 1 means the level is cleared. gemSaveData, gemSaveScore and gemSaveLevel hold a level's best score, best lines at once and move count. iconData is the mode-5 completion table. mapTargetY and mapLevel are the packed progress ints, and mapNextNode is the progress value packed into mapTargetY. I will rename all of these in the canvas and at every use site. In this file I will swap each old string for its new name.

I could leave the fields as they are and add comments. I'm not doing that because every reader of the achievement checks and save code would still see mapAnimTimer and have to look up that it counts five-tile bonuses. I could also rename only the test's strings to some intermediate form, but the strings must match the real field names exactly, or Phone.get will fail. Some names already fit and stay: mapCursor, achievementCount, collectibleCount, mapSelection, collectibleY, rewardType, rewardX, rewardY, levelScore, columnHeights, rowBuffer, highScores, achievementFlags and unlockedChapter.

Each list keeps its length and order, with every new name in the slot its old name held. That keeps the fill-and-compare loop lined up with the saved snapshot, so the only thing that changes is the identifiers. In SMALL, comboTimer becomes earnedAwards. It is still a one-byte slot, and musicVolume remains the 2-bit entry there.

value() has special cases that depend on how narrowly a field is stored. saveData values are kept within (i + k) % 16. backupData values are kept within % 8, and musicVolume within % 4. Those widths belong to the storage, not to the names, so the same rules move to levelCleared and levelTimes unchanged. If I forgot to update them, the renamed arrays would fall through to the generic path. That path would probably produce values too large for a packed slot, and the round trip would fail in a confusing way.

The updated test still has to establish three things. Every renamed int, small field, flag and array must come back identical after a save and a load, in a record of saveSize bytes. progressPoints must come back 9 with unlockedChapter 1 while challengeLevel is true, and 5 with 2 after switching back to normal play, which shows both halves of the packed ints survive independently. Starting progressPoints at 0 before the load makes sure the value really comes from the record. Other tests or screens that refer to these fields by string probably need the same renaming, and I'll search the project for the old names to catch them.